The timer selection dialog and the bean it reads from use names that say nothing useful. The padding value is called `dp16` even though it comes from the page-margin dimension, and the bean's integer field is called `tag2` when there is no other tag. Both should be renamed to say what they hold, so that readers stop guessing. The dialog must behave exactly as before.

In `TimerSelectDialog`, each timer option becomes a `RadioButton`. Its padding on all four sides is a local read from `R.dimen.page_margins` with `getDimensionPixelOffset`. That local is named `dp16`, which ties it to a particular value. If the dimension ever changes, the name becomes wrong, and it already hides where the number comes from. The comment above it even has to explain that it is the page margin. I'm renaming it `pageMargin` so the code says that itself. Separately, `onOptionSelected` passes `timerOption.tag2` and `timerOption.content` to `listener.onTimerSelected`. `ContentStrBean` has only `content` and `tag2`, so the "2" suggests a sibling field that does not exist. I'm renaming the field and its constructor parameter to `tag`.

A rename is the whole job: the same value goes to the same listener, and the null-listener path still just moves the check without dismissing. Because `tag2` is a public field, every reader of it elsewhere has to move to `tag` at the same time. The bean sits in a shared `bean` package, so I probably need a project-wide search for `.tag2` before building. The compiler will catch any I miss. If the bean is ever filled by reflection or JSON mapping, a field rename would silently change the key, so that needs a look too. A test only needs to confirm that choosing an option still hands the listener the same integer and text.